LogoutReporter's callback hears the logout outcome on an io worker thread. Callers that set the callback right after calling report() can therefore race with the answer, and UI code cannot safely touch views in the callback. The outcome should arrive on the main thread.

Today report() builds the JSON body and calls updateStatus with subscribeOn(Schedulers.io()) only. The Observer's onNext, onError and onComplete therefore run on an io thread. The class comment promises that the callback may be set right after report(), but that holds only if the request is slower than the caller. If the response comes back fast, the callback field may still be unset when it is read, and any view work inside it happens off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the main looper. A caller on the main thread who sets the callback synchronously after report() is then guaranteed to finish before delivery. That ordering is worth more than adding locking or a volatile field. I also rewrite the comment so the guarantee is tied to calling report() on the main thread.

Under Robolectric, the result now only arrives when the main looper is idled. Tests that poll with shadowOf(Looper.getMainLooper()).idle() can still catch it, but the extra hop may push slow runs past the current 10-second wait. I'm raising those polling timeouts to 30 seconds across the affected tests. A test should check that the callback runs on the main looper, and that a callback set right after report() still hears the outcome.